The wallet screen in the super-mode section requests its earnings data from the shop server over plain http. Like the other screens that talk to the same backend, it should fetch that data over https, so the wallet request is sent the same way as the rest.

Right now getData() in SuperWalletFragment builds an empty parameter map. It posts to the wallet endpoint (mod=super, act=appEaring, ctrl=wallet) using an http address. There are two branches keyed on is_refresh. The first-load branch turns off the dialog with showDialog(false), and the refresh branch leaves it on. Both branches repeat the same literal URL, so I have to switch the scheme in both places. If I miss one, the app sends some requests over http and some over https, depending on whether the user is refreshing.

I'm keeping this to the scheme only. The "get" flag, the dialog behavior and the params stay as they are, because the callback dispatches on the flag. The same switch is going into HomeFragment, MeFragment and RequestUtils. Pulling the host into a shared constant would be cleaner, but that is a wider refactor, and the other callers still inline their URLs.

A test should check that both the initial load and a refresh reach the endpoint and fill in the wallet figures. The test harness probably matches replies by the act name, so the scheme change shouldn't affect it, but that is worth confirming.